Preference keys such as the profile name, the two angle thresholds and the first-start flag, plus the wizard step tags, are typed out as raw strings in several screens: the angle wizard, the brightness and whitelist wizards, and the main activity. A single typo in any copy would make one screen silently read or write a different value than another, and nothing would flag it. I want every place to refer to one shared definition of each key and tag. Stored user data and the current wizard flow must keep working exactly as they do now.

The angle wizard builds its preference keys from literals. It reads the profile name under "prof_name", falling back to "default" for the key prefix and to the app name for the toolbar title. It then appends "verticalAngel" or "horizontalAngel" to that prefix for the thresholds. It checks "first_start_new_version", defaulting to true, to decide whether to chain to the next wizard step. It passes "angles_vert_wizard_tag" or "brightness_wizard_tag" to WizardChooser.showWizardStep. The same strings appear again in MainActivity, BrightnessWizard and BlackListWizard, which store the profile name, color and description and check the first-start flag.

The risk is duplication. Every copy has to match character for character, and the compiler cannot catch a drift. I'll put the keys and tags in one shared holder of static final strings in a consts package and refer to it everywhere. I'm not using string resources, because those need a Context at every lookup and mix user-facing text with internal identifiers. Private constants in each class would only move the duplication around. A single class is the smallest step that gives one definition per key.

The constant values must be exactly the current literals, odd spelling included. "verticalAngel" and "horizontalAngel" are already persisted on devices under each profile prefix. Renaming them, or fixing "Angel", would quietly reset users' thresholds. I'm also keeping the confusing cross-mapping as it is: currentAngleHori reads the vertical key, currentAngleVerti reads the horizontal key, and the HORIZONTAL case writes tempVert under the horizontal key. Likewise the defaults stay as they are, 8 and 15 at construction and 6 and 13 after a save or in the ON state. This is a pure refactor, and changing values or semantics would mix behaviour changes into it.

The wizard tags are matched on the receiving side, probably by a switch in WizardChooser and possibly by fragment tags. WizardChooser therefore has to use the same constants. Otherwise the two sides could drift apart again. The first-start flag is probably cleared when the service first starts, and whatever clears it has to use the shared constant too. It also needs a look. The brightness wizard's "dev_lock" and "use_brightness_new" keys, MainActivity's "current_step", "prof_col" and "prof_des", and BlackListWizard's "angles_hori_wizard_tag" all move over in the same pass. Any service or preference fragment that reads these keys should be converted as well, so no stray literal is left behind.

One edge case is preference XML. Keys declared in android:key attributes cannot reference a Java constant. Wherever a key is also declared in XML, the string stays duplicated there, and the constant's value must be checked against it by hand. I'll grep for each old literal afterwards to confirm none remain in Java code.

A test should pin the constant values to the exact legacy strings, so a later "cleanup" cannot change a persisted key without someone noticing. Beyond that, I want a round-trip check: saving an angle under a named profile and reading it back returns the same value, and the "default" prefix still applies when no profile is set. On a first start, the flow should still chain horizontal to vertical to brightness, and the action button should still reset after the vertical step.